The home screen fragment no longer builds against the reworked shared helpers and lazy-fragment base. It still uses the old visibility helpers (showView, hideView, hideLoading), converts dp through Logger, opens the navigator with ContextNavigator.start, and overrides loadData as its lazy-load hook. Other screens are being moved to the new names and the old ones are going away. HomeFragment needs the same update so the project compiles again. The home screen must look and behave exactly as it does now: the floating banner, the header and content reveal on first load, the label margins, and the navigator button.

HomeFragment now shows and hides views through showView, hideView and hideLoading from com.tools.base.utils.ext. It computes the label bar's top margin in updateBannerPadding with Logger.dpToPx at 6, 16 or 16+20 dp, depending on the app bar state and whether the header input is showing. The navigator button calls ContextNavigator.start. The first-visible work happens in an override of loadData: it reveals the header entries and content, hides the placeholder, loads categories, requests home data, hides the floating banner, and sets up the pager and label list.

The shared pieces this relies on are being reorganised. The ext package now exposes show and hide, both as View extensions and as top-level functions that take a view. The top-level ones are annotated with JvmName "showView" and "hideView", but Kotlin callers use the names show and hide. dp conversion lives in a small DensityHelper object, and ViewLayoutUtils provides setTopMargin and isShowing. DummyMineFragment already calls ContextNavigator.navigate, so the home button should use that too. The lazy base fragment's hook is probably now onLazyLoad, since the sibling fragments' overrides are being renamed as well. I still need to check the base class to confirm the exact name, and make sure super.onLazyLoad() stays the first call.

I'm keeping the top-level call form, hide(binding.layoutFloatBanner), instead of switching to the extension form that MineFragment uses. That keeps each call site a one-word rename, and both forms end up setting the same visibility. hideLoading is the one replacement that isn't a plain rename. Here it is applied to the floating banner and not to a spinner, so I read it as "hide this view" and map it to hide, which sets View.GONE. Before relying on that, I should check whether hideLoading did anything more, such as stopping an animation. Mapping it this way also keeps the current ordering in onLazyLoad: the banner is hidden after initActionButtons may have shown it. That ordering is existing behaviour, and this refactor shouldn't change it.

For the margins, DensityHelper.dpToPx multiplies by the system display density and rounds by adding 0.5. Whether that matches Logger.dpToPx to the pixel is worth a check. If Logger truncated instead, the label bar could move by one pixel on some densities. setTopMargin returns early when the layout params aren't margin params or the margin is unchanged. That is fine here because updateBannerPadding runs on every offset change.

Beyond this file, MineFragment, TutorialContainerActivity and DummyMineFragment go through the same renames. Any other file still importing the old ext names, Logger for dp conversion, or the old navigator entry points needs a project-wide search. The unused Logger import comes out of HomeFragment.

A test should pin down four things. After the lazy load, layoutEntries and layoutContent are VISIBLE, while layoutPlaceholder and layoutFloatBanner are GONE. The label bar's top margin equals 6, 16 or 36 dp converted at the device density in the three updateBannerPadding branches. Tapping the close button hides the banner and marks it closed. Tapping the navigator button goes through ContextNavigator.navigate.